The ResponseCallback class still refers to window insets, view helpers, dialogs, menus, recycler view holders and colour lookups through short, unclear names such as p_2, i1_2, j0_2, g0_2, m1_2 and l_2. It also uses a desugaring collections helper instead of the standard one. Other callback classes are moving to the real AndroidX and Java library types, and this class needs to follow so the code is readable and stays consistent with them. Behaviour must not change: inset handling, bottom-sheet dismissal, pass-code handling and the RecyclerView bookkeeping should all work exactly as they do now.

ResponseCallback is one object that serves many callback interfaces, with `target` cast per branch. Its type references are hard to follow. It implements `p_2`, and its `i(View, i1_2)` method reads the top inset, resizes the action-mode margins and status guard, and hands the result to `r0.j0_2.m`. The menu callbacks take `m.l_2`. The transfer branch holds the bottom sheet as `g0_2`. The RecyclerView helpers loop over `m1_2` holders, both attached children and the `cachedViews` list. A payload list is wrapped with `DesugarCollections.unmodifiableList`, and the status guard colour comes from `g0.d_2.getColor`. None of this is wrong at runtime, but nobody reading the class can tell what those types are.

The need is clarity and consistency. The sibling dispatchers, CallbackDispatcher and MultiTypeCallback, now implement `OnApplyWindowInsetsListener` and use `WindowInsetsCompat`, `AppCompatDialog` and similar library names. ResponseCallback should use the same ones. I am mapping `p_2` to `OnApplyWindowInsetsListener`, `i1_2` to `WindowInsetsCompat`, `r0.j0_2` to `ViewCompat`, `g0_2` to `AppCompatDialog`, `m.l_2` to `MenuBuilder`, `m1_2` to `RecyclerView.ViewHolder` and `g0.d_2` to `ContextCompat`. I am also swapping `DesugarCollections` for `java.util.Collections`. The `g.e0_2` delegate import stays, just moved up with the others, because the inset method still casts `target` to it. The now-unused `g0_2`, `m1_2`, `i1_2` and `p_2` imports go away.

I am renaming types only and not rewriting their bodies. The `ViewCompat.k`, `ViewCompat.i` and `ViewCompat.m` calls keep their current short method names. So do the inset accessors `d()`, `b()`, `c()`, `f(...)` and the holder fields `c`, `k`, `l`. Renaming those too would reach into every caller of those classes in other files, which is a much larger change and riskier. The one method-level rename here is on the pass-code view: the success paths in pre-registration and email verification call `c()`, and I want the readable `cancel()`. I still need to check that PassCodeView really exposes `cancel()` with the same effect before relying on it.

Edge cases are mostly about keeping semantics identical. `Collections.unmodifiableList` gives the same read-only view over `viewHolder.k` as the desugared helper, so adding payloads through `k` still shows up through `l`. The bottom-sheet null check before dismissal stays as it is. The inset method must still build new insets only when `originalTop != newTop`, and otherwise pass the original object through. The light-status-bar test on flag 0x2000 must still pick `abc_decor_view_status_guard_light` versus `abc_decor_view_status_guard`. The cast of cached entries to `RecyclerView.ViewHolder` has to match what the recycler list really holds, or a ClassCastException would appear.

Beyond this file, anything that passes a ResponseCallback where `p_2` was expected must now accept `OnApplyWindowInsetsListener`. Interfaces that declare `g` and `o` with `m.l_2` must agree with `MenuBuilder`. `findViewHolder` now returns `RecyclerView.ViewHolder`, so its callers need to compile against that. These need a look across the project, and the shared files are probably moving in step.

For testing, I want the build to compile cleanly first. Then a check of the inset listener: when the top inset is consumed, the returned insets have top 0 while left, right and bottom are unchanged; when the top is unchanged, the same instance comes back. I also want a check that item-range-changed adds payloads to holders inside the range only, and that `l` reflects `k`. Finally, both pass-code success paths should still clear the view and move on as before.